When I start charging from the smart recharge screen and scan a socket code that does not name a charging page itself, I never reach the charging screen. The scanner does not seem to know it was opened for charging. Scanning from the recharge entry should always lead to the charging screen for that socket.

In `MainSmartRechargeFragment`, both places that open `ScanActivity` build a `Bundle` with `scan_type` set to "recharge". They then call `startActivity(scanIntent, bundle)`. That two-argument overload treats the bundle as launch options, not as intent extras, so `ScanActivity` starts with no `scan_type`. It probably falls back to its generic handling, and a plain code like one carrying only a `codeId` is not routed to `RechargeHomeNewActivity`. The fix is to attach the bundle to the intent with `putExtras` and use the one-argument `startActivity`. I could switch to `putExtra("scan_type", ...)`, but keeping the existing bundle changes less. Both call sites, the normal one and the one inside the card-state branch, need the same fix.

A Robolectric test should go through the app end to end. It opens the home tab and taps the recharge entry, which needs the entries helper pulled out of `CommunityTest`. It then taps `ll_container_recharge`, feeds the scanner a code that names no charging page, and asserts that the next started activity is `RechargeHomeNewActivity` with the expected socket id in `bundle_data`.